Text cleanup that strips special symbols only keeps Latin and basic Russian letters. Words in other scripts, and accented letters or combining marks, get stripped as if they were punctuation. Any language's letters and their marks should survive, so non-English and non-Russian text stays intact.

Today `removeSpecialSymbols` relies on two regexes, `SPECIAL_SYMBOLS` and `SPECIAL_SYMBOLS_AND_WHITESPACE`, whose negated classes allow only a-z, A-Z, the Cyrillic range а-я/А-Я and digits, plus whitespace in the first one. Anything else that is a letter gets dropped. That includes Greek, CJK and Latin accents like é or ü, and probably also ё, which sits outside the а-я range. Decomposed text loses its combining marks too. The class is simply too narrow. I could keep adding ranges, but that never finishes. The Unicode property classes \p{L} for letters and \p{M} for marks cover every script, so I'll use them in both regexes and leave the digit and whitespace handling alone.

Digits stay as 0-9, so other-script digits are still removed. That is deliberate scope, not something I'm widening here. Tests should check that accented Latin, ё, Greek and a CJK sample survive. They should check that a base letter plus combining mark keeps the mark. Punctuation and symbols must still be stripped, and whitespace must be kept or dropped according to the `whitespace` flag.